The login dialogs name their log tag constants with odd numeric suffixes. AccountLoginDialog uses TAG3 and PhoneLoginDialog uses TAG2. Helpers reach the tag through a dialog instance in some places and through the class in others. Each dialog should expose one plainly named tag, and every helper should refer to it the same way, so the logging code is easier to read and search.

AccountLoginDialog declares a public static TAG3 with the value "LoginYingDialog". Its helper classes log with it in two ways. Some, like DeleteConfirmListener, PasswordWatcher and UserIdFocusListener, write dialog.TAG3, reading a static through an instance. Others write AccountLoginDialog.TAG3. The phone dialog has the same pattern with PhoneLoginDialog.TAG2. The numbers carry no meaning, and reaching a static through an instance hides that it is shared. I'll rename the fields to TAG and keep the string value, so the log output stays the same.

The rename covers every Log.d and Logger.debug call in the listeners, watchers, tasks and callbacks, as well as the dialog's own refresh and dropdown code. Every reference from a helper goes through the class name, never through the instance. Any other file that still refers to TAG3 or TAG2 will stop compiling, so I have to search the whole project for them. No behaviour changes, so the check is just a clean build and the same log tag in output.